The AsyncTask overrides in the video and audio editor screens use unclear parameter names. The onPostExecute parameter is literally named Void, the same as its type, and doInBackground takes arg0. These should get meaningful names so the code reads clearly, with no change in behaviour.

In ExtractAudioActivity, the inner AsyncTask overrides doInBackground(Void... arg0) and onPostExecute(Void Void). A parameter named the same as its type compiles, but it shadows the type name inside the method and confuses readers. arg0 is a placeholder name. Neither parameter is read in either body: doInBackground builds a timestamp with DateFormat, and onPostExecute dismisses the progress dialog and goes to DrawerActivity. So renaming them is purely cosmetic and cannot change what happens at runtime. I am choosing params and result because they match the usual AsyncTask signature names.

The same pattern appears in CropVideoActivity and ConvertVideoActivity, and I will apply the same renames there so the screens stay consistent. ConvertVideoActivity also has a button field called muteButton that actually triggers conversion. I will rename that field to convertButton but keep the R.id.btnMute lookup, because renaming the layout id would mean changing the XML too. Other editor activities probably have the same naming and need a look. No test change is needed beyond confirming that the build still compiles.